When a judo competition is deleted on another device, the athlete's judo list still shows it after the next sync, for example when the app is paused and resumed. The merged local copy should drop competitions that the server marks as deleted, so the list matches the server.

When merging the newly fetched competitions, the code keys each one by its "id" in mapComps. It skips any entry whose "deleted" flag is true. Then it rebuilds returnArr from the map's values. Skipping is not enough. mapComps probably also holds the already stored competitions, merged in the lines around this loop. So a deletion simply leaves the old stored copy in place, and it survives into jArrNewComp. I need the deletion to override whatever is stored under that id.

I will put the id into the map with a null value when the entry is deleted, and skip null values when building returnArr. I prefer this to calling remove. A null entry still occupies the key, so if the stored competitions are merged after this loop using a presence check, they probably won't bring the entry back. I still need to check exactly how that merge behaves. Non-deleted entries are handled as before. A test should seed a competition, make sure it is listed, send an upsert with deleted true, pause and resume, and assert the name is no longer in the list.